When the push service hands us a fresh push token, the signal subscriber has nothing to take it. The new token is neither kept nor registered, so a signed-in account keeps its stale registration and pushes stop arriving. Refreshed tokens should be stored and registered for the signed-in user.

The push service's onNewToken expects to forward the token to the subscriber it gets from its signal module, but SignalSubscriber has no such entry point. It only sets up the signal subscription and offers registerDevice. The start path's LoginStateListener already fetches a token and registers it for the logged-in account, so I want the refresh path to behave the same way. I'll add onNewToken(token, context). It stores the token in d_2.c, where the rest of the push code seems to read the current token. Then it calls registerDevice with the account's auth token.

The edge cases matter. If nobody is signed in, or authGateway is null, or getAuthToken() returns null, I store the token and skip registration. A later login can then register it. I take the context parameter only to match the caller's signature and don't use it. A test should check both cases: a logged-in user with an auth token gets registerDevice(authToken, newToken) and the token is stored, and a logged-out user, or a null auth token, stores the token without registering.